The three payment paths create their orders in two different ways. WeChat in-app and Alipay share one helper that always calls the same order endpoint, while the WeChat H5 path writes out its own request and its own failure toast. Any change to how a refused order is reported must be made twice, and the two copies can drift apart. I want one shared way for all three paths to create an order, show the refusal message and stop, with the same results for users as today.

Today `buyVip(pop, payType)` wraps `requestFlow` around `buyVip(DEVICE_TYPE, 1, payType, plan(pop).id)` and toasts `it.message.orEmpty()` on failure. `payWechatOne` and `payAlipay` use it, reading `wxPay` and `payForm` from the result. `payWechatTwo` cannot use it because it calls a different endpoint, `buyVipH5(DEVICE_TYPE, 0, ...)`. That endpoint returns a different body, from which it reads `url`. So it repeats the same `requestFlow(null, ...) { toast(...) }` shape inline.

One option is a second helper just for the H5 endpoint. That still leaves two copies of the failure handling. Another is a flag on `buyVip` to pick the endpoint, but the two endpoints return different types. So I plan a small generic helper over `T` that takes the request itself as a suspend lambda returning `BaseResponse<T>`. It hands that lambda to `requestFlow` with the shared toast. Each caller then names its endpoint and arguments where it is used. This needs the `BaseResponse` import, and I should check that `requestFlow`'s parameter accepts a `suspend () -> BaseResponse<T>` so the lambda passes straight through.

Behaviour should not change. `plan(pop)` is still read inside the request, so the selected plan is looked up when the order is made. A refusal still gives null, which the `?.` chains turn into "do nothing". A null `wxPay` or `url` is skipped as before. A test should confirm three things: each path calls the right endpoint with the right type flag (1 or 0) and pay type, a refused order shows its message without starting the WeChat SDK, Alipay or the pay web page, and a successful order passes its pay data on unchanged.